On the home screen, the Mobile Recharge tile opens the Gas bill-payment screen. The LPG tile opens a recharge screen, and the BBPS tile opens Mobile Recharge. Users who tap a tile should land on the service it names, at least for Mobile Recharge and LPG.

Each tile in HomeFragment passes a case code to HomeClickListener, and that number alone decides what happens. Today bbps passes 8, lpg passes 9 and mobileRecharge passes 12. The tests show what these codes do: 8 opens RechargeActivity as Mobile Recharge, 9 opens the DTH Recharge screen, and 12 opens BillPaymentActivity for GAS. So the codes are wired to the wrong tiles. I will fix this where the listeners are created, not in the switch inside HomeClickListener. The switch is shared and other tiles depend on it. mobileRecharge gets 8, lpg gets 12, and bbps takes the freed 9. Broadband, dth and the other tiles keep their current codes. What BBPS, broadband and dth should really open still needs a separate look.

The tests that find tiles by id must follow the new mapping. MainScreenTest's tile table should expect mobile_recharge at recharge index 0, bbps at 1 and lpg at GAS. In RechargeTest, the mobile recharge cases should tap R.id.mobile_recharge instead of R.id.bbps. In BillPaymentTest, the gas cases should open R.id.lpg. The tests should pin down that the Mobile Recharge tile shows the "Mobile Recharge" title and that the LPG tile shows "Gas".